The preinstalled "OCR Comparison" profile pins the compare types to text only and sets the fixed footer size to -1. That overrides general defaults that have nothing to do with OCR. The profile should only set what OCR needs: the filter chain, continuous comparison and normalization level.

Today OcrPreinstalledProfile.create().createProfile() yields settings whose FILTERS end in OCR, CONTINUOUS_COMPARE is "CONTINUOUS", and OCRFilter.NORMALIZATION_LEVEL is 2. It also hard-codes COMPARE_TYPES to "TEXT" and FIXED_FOOTER_SIZE to "-1". Those two values are not about OCR. They probably hide images or other element types from the comparison and switch off footer handling for anyone who picks this profile. I want the profile to stop setting them so they fall back to whatever the normal defaults are. I am not swapping in other fixed values, because any choice I make would still be imposed on the user.

The profile test has to follow. It should keep pinning the filter chain, continuous mode, normalization level 2 and the English name. It should drop the assertions on COMPARE_TYPES and FIXED_FOOTER_SIZE, because those no longer belong to this profile. The example host program that prints the preinstalled profile needs no change for this, since it reads the name, filters, normalization level and replacements.